When loading the help center fails, the user sees nothing. A failed response or a request exception is swallowed, and the screen just stays empty. The user should get a visible warning on failure and an error message on an exception, so they know the load did not work.

Right now `getHelpCenterMessages` in `PersonalViewModel` passes empty lambdas for both `onFailure` and `error` to `httpRequest`. A server-side failure and a thrown exception therefore end the same way as an empty result: `success` is never called and nothing is shown. I want to use the same pattern the task group view model is getting. That means `toastWarning` with the failure's `msg` for `onFailure`, and `toastError` with `throwable.message` for `error`, each message prefixed with a Chinese label naming the help center. The success path stays as it is, so a null `data` or `list` still skips the callback. I'll update the comment to say so.

These extension functions probably need imports from `com.peltebex.mvvmkit.ext` in this file, so I'll check that. A test should check three things. A failure shows a warning that includes the message. An exception shows an error. In neither case is `success` called.